Null-safe equality checks are spread across several helper classes with different names: `ObjectsUtil` in most places and `Equality` in others. Equality checks across the codebase should all go through one consistently named utility, `ObjectUtils`, so readers and maintainers have one obvious place to look.

In `AppDataEntry.equals`, the class comparison and the checks on `packageName` and `insertionTime` call `ObjectsUtil.areEqual`. The `data` array is compared with `Arrays.equals`, and `listenerId` with `==`. Other classes do the same job through `Equality.areEqual` or `ObjectsUtil.equal`. The behaviour is probably identical everywhere: a null-tolerant equals. Only the name differs, so the aim is to consolidate on `ObjectUtils` rather than add yet another wrapper or switch to `java.util.Objects.equals`. That keeps the call shape and argument order unchanged.

Here, only the class name changes, in three call sites. `Arrays.equals` stays, because array contents still need element-wise comparison. Null handling has to match, for example `another` being null when the classes are compared. I still need to confirm that `ObjectUtils` offers both `areEqual` and `equal` with the same semantics, and update imports in every caller. A test should check that two entries with equal fields but distinct array instances are equal, that a null or foreign object is not equal, and that null `packageName` values compare equal.